Code that handles any navigation overlay, whether routing or turn-by-turn, cannot read the routing state, the selected travel mode, or the routes without first checking which variant it holds. This forces the same branching everywhere. Any navigation overlay should expose these three values directly, so shared UI such as the travel mode tabs can use them uniformly.

Today `OverlayContent.Navigation` is an empty sealed interface. `Routing` and `TurnByTurn` each declare their own `routingState`, `travelMode` and `routes`, with identical types. A caller that holds only a `Navigation` has to `when`-match on the subclass to reach fields that both subclasses have anyway. I am moving these three properties up as abstract members of `Navigation` and marking them `override` in both data classes. The data-class constructors, `copy`, and equality stay the same, so existing construction sites should keep compiling. Variant-specific fields stay where they are: `searchResults` on `Routing` and `maneuverIndex` on `TurnByTurn`.

A sealed base class holding these values would also work. But a data class that extends a class taking constructor parameters has to pass each value through to it, and I would lose the simple structure, so interface properties are the lighter option. I should look through callers for `when` branches that only exist to pull out these fields and simplify them.

Alongside this, `TravelMode2` now carries label and icon resources. The bottom sheet compares `routes.size` to `TravelMode2.entries.size` instead of a hardcoded 4. With only two modes, the old check could never pass.

A test should pin down that both variants expose the values through a `Navigation`-typed reference.